The consultation test suite has no coverage for an expert opening their review list from the consultation home screen. Add a test that logs in as an expert with one existing application, taps the header's right action and confirms the review list screen opens. It should also confirm that the application shows up there with the correct status label, so this navigation path is guarded against regressions.

ConsultationTest already exercises expert flows through helpers such as apply, loginExpert and waitFor, plus a click extension on the window's decorView. The earlier room test ends by asserting that diagStatus becomes 2 once the call ends. Nothing checks the path where the expert taps tvRight on ConsultationHomeActivity to reach ReviewListActivity, or how that list renders an application's status. The right action is probably shown only after the expert's role is known, so I wait until tvRight is VISIBLE before I click it. Clicking earlier would likely hit a hidden view or start nothing.

I seed one application with apply("v1", 2) and log in as the expert. I check the intent from shadowOf(home).nextStartedActivity by its component class name rather than trusting the click alone. Then I build ReviewListActivity from that same intent, so any extras carry over. The data loads asynchronously, so I wait for the adapter's itemCount to reach 1. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out by hand before reading child 0's tvStatus. The test should pin down that status 2 displays as "已拒绝". Only the import of ReviewListActivity needs to change besides the new test.